Comments around the view-state calls in SubmissionPresenter and several other presenters and views describe the states as raw numbers (0, 1, 2). The code itself already passes ViewState.LOADING, ERROR and DATA. Readers have to map the digits to the constants in their heads, and the comments will go stale if the values ever change. The comments should name the states the way the code does.

In SubmissionPresenter, loadCaseStudyGroupData calls mSubmissionView.showViewState(ViewState.LOADING). The comment above that call says the state is set to 0 while loading and to 2 once done. The onError comment says the state is set to 1, unlike the 2 used on success. The calls already use the named constants, so only the prose is out of step. It quietly depends on LOADING, ERROR and DATA having those exact integer values, which a reader cannot check without opening ViewState. I will replace the digits with the constant names and keep the meaning of each sentence as it is. In particular, the claim that DATA follows both success and failure stays.

This is comment-only, so behaviour and tests do not change. The same numeric wording appears in SubmissionActivity, SegmentPresenter, SegmentFragment, AskQuestionFragment, UpGradJobDetailPresenter and CoursePresenter. Those should be reworded the same way. Other callers of showViewState probably need a search for leftover digit wording too.